The play module's dependency wiring still reaches into the application class, FMApplication, for a context. It also builds DAOs through an AppDatabase accessor that the rest of the code no longer uses. That ties this code to one app class and keeps two ways of opening the database alive. The goal is for it to get its context and database the same way the settings code and PlayViewModel now do, without depending on FMApplication.

Right now DependencyProvider resolves indexes 12 and 13 with AppDatabase.getInstance(FMApplication.getAppContext()), returning collectionDAO() and nationDao(). Elsewhere, AppSettings and PlayViewModel are moving to Utils.getApp() from blankj utilcode, and AppSettings opens the database through AppDatabase.getDatabase. Keeping getInstance here leaves a second entry point to the database and a leftover FMApplication import. That is probably the last thing stopping FMApplication's context helpers from being dropped, so I switch both DAO lookups to getDatabase(Utils.getApp()) and remove the import. I also change the HttpClientHolder import from net to http, because the holder class is moving packages alongside this. Whether other files still use the old net path needs a look.

Utils.getApp() only works once utilcode has been initialised with the Application. The provider is lazy, so it runs on first access, and by then the app should be up. Still, I should check where Utils gets initialised. It is also worth confirming that getDatabase returns a single shared instance, as getInstance presumably did. A test should check that indexes 12 and 13 return DAOs from the same database instance that AppSettings.dao uses.